The submit handler in ConfirmOrderActivity uses the name `data` both for the outer loop over `commodityGroupList` and for the inner loop over each group's `commodityList`. The inner variable shadows the outer one, which makes it hard to tell which fields belong to the group and which to the commodity. The loop variables need clear names, with behaviour unchanged.

The click handler walks `confirmOrderData.commodityGroupList`. For each group it walks `data.commodityList`, turning each commodity into a `ShoppingCartCommodityList` from its amount, cart id, commodity id and spec id. It then builds a `CommodityList` from the group's remark and `shopInfoId`. Both loops name their variable `data`. Inside the inner loop, `data` is the commodity. After that loop ends, `data` is the group again when it reads `customerRemark` and `shopInfoId`. Kotlin only warns about this shadowing, and it works, but a reader has to track scope to be sure `customerRemark` comes from the group.

I'll rename the outer variable `group` and the inner one `commodity`, and update every use to match. I won't touch the null-remark handling, which turns a null remark into an empty string, or the order things are added to `sumbitData`, so the request payload stays the same. I'm doing naming cleanup in the order holders and tab code alongside this. A test should check that the submitted `CommodityList` entries keep the same remark, shop id and commodity fields as before.